The ring spec picker reached from a diamond's ring list has no test for confirming a combination that cannot be bought. If the chosen material and size match no ring row for the mount, or the matching ring is out of stock, confirm must not accept the choice. The stock case should show "库存不足". In both cases the picker should stay open. This guards against users checking out a ring that does not exist or cannot be supplied.

The existing diamond ring tests cover the path where the user opens a ring from the diamond's list, picks a valid spec, and checks out at 3299.00. Nothing exercises the rejection side of the spec picker for rings. Confirm has to refuse two different kinds of bad selection. In one, the mount's data has no row for the pairing at all. In the other, a row exists but has no stock. I want the test to pin down that `RingSpecActivity` stays open in both cases and does not finish with a result.

I'll follow the existing test's setup. That means `Backend.signIn()`, opening the diamond by `DIAMOND_ID`, clicking the first child of `dalv_diamond_ring`, opening `RingActivity` from the next started intent, tapping purchase, and building the picker from that intent. I'll reuse `SpecPickerTest.choose` instead of clicking option views by hand, so the selection logic stays in one place. From the comments I plan to leave in the test, the indices map to 铂金/10 for the missing row and 铂金/14 for the out-of-stock row. That mapping depends on the backend fixture and still needs checking against it.

For the missing row I assert only `assertFalse(picker.isFinishing())`. I'm not sure a toast is shown there, and asserting one could fail on behavior nobody specified. For the stock case I check `ShadowToast.getTextOfLatestToast()` equals "库存不足" as well as not finishing. Both checks run on the same picker, one after the other, so the second selection also shows that a failed first confirm leaves the picker still usable. That needs the `ShadowToast` and `assertFalse` imports.